Tapping a message in the message centre clears its red unread dot, but nothing else happens, so the user has no way to read the full message. Tapping a row should open that message's detail screen while still marking the message as read.

Right now the click handler in ItemMsgCentreViewHolder adds the PushMessage to readMessageIds and hides cvRedPoint. That keeps the dot hidden on a later rebind, but the tap goes nowhere. A MsgDetailActivity already exists in the detail package. The missing piece is the navigation from the row. I'll take the context from holder.itemView and start MsgDetailActivity with the message under the extra key "msg_detail_push_message". That key has to match what the detail screen reads, so I still need to check it there. Passing the whole PushMessage as an extra relies on it being Parcelable or Serializable, which also needs a look.

I'll keep the read-marking before the launch so the list is already correct when the user comes back. The item view's context is probably the MsgCentreActivity, so no new-task flag should be needed. A test should open the centre, click a row, and check two things: the next started activity is MsgDetailActivity carrying that message, and the row's red dot stays hidden after returning.